The event card posts its click, no-gems and countdown-finished notifications through an unclear bus accessor, `hf.c_2.c().l(...)`. It also imports its event classes from an `app.events` package. The rest of the app is moving to the standard EventBus and the shared `events` package. This card should post the same notifications on that same bus, so that subscribers elsewhere still receive them.

Right now the card posts three events through `hf.c_2.c().l(...)`. `NoGemsToUnlockEventEvent` goes out when diamonds are under 1000. `ColoringEventClickedEvent` goes out when an unlocked card is opened. `CountdownFinishedEvent` goes out once when the countdown passes its end time, after the handler's callbacks are cleared. The click and countdown classes come from `app.events`. Other holders, dialogs and `App` are switching to `EventBus.getDefault()`, and several to the `events` package. If this card stays on the old accessor, its posts probably land on a bus that nobody subscribes to anymore. The same goes for a duplicate class under `app.events`. The card would then silently stop working. So I'll import `org.greenrobot.eventbus.EventBus`, point both imports at `events.ColoringEventClickedEvent` and `events.CountdownFinishedEvent`, and post each event with `post`. I'm not changing any timing or conditions.

None of these three are sticky. `App` uses `postSticky` for its ready events, but plain `post` is the right call here. I should check where `NoGemsToUnlockEventEvent` is imported from, and whether anything still imports the `app.events` classes. A test should pin down that each path delivers the expected event to a default-EventBus subscriber. It should also confirm that the countdown finish is posted only once.